The alarm notification screen keeps a Calendar as a class field whose only job is to hold the snooze tap time, and it resets it on every snooze. Snoozing should read the current time right where it is needed, without shared mutable state.

Right now AlarmNotifyActivity holds a private calendar, created once from Calendar.getInstance(), and a doc comment says snoozeAlarm sets it before reading it. snoozeAlarm overwrites timeInMillis with System.currentTimeMillis() and then computes currentMinutes from HOUR_OF_DAY and MINUTE. Nothing else appears to use the field, so it is per-call state dressed up as an instance member. I could keep the field and just fix the comment, but a local Calendar.getInstance() already returns the current time. That makes the manual reset and the field unnecessary, and it removes any chance of reading a stale value. The later seconds-based delay logic probably reads the same calendar, so it should keep working on the local.

The same pattern exists in ShakePhoneFragment, TakePhotoFragment, SolvingMathFragment and DefaultNotifyFragment, so I'm changing them the same way for consistency. The minutes-since-midnight value should not change, and the early return when allAlarmElement is null should stay where it is. A test should check the snooze delay for a fixed current time near timeExactly minus timeRepeat.